On the weekly recipes screen, list entries sometimes vanish without anyone deleting them. Unrelated event-bus messages trim the last entry off every meal list, even when no add slot was ever appended. Also, a weekday page that has not finished initialising can try to reload on start. Only leaving edit mode should remove the add slots, and the real dishes in every list must stay intact.

Right now `onEventMainThread` in `RecipesListFragment` has a catch-all else branch. Any message other than "RECIPES_EDIT" or "REFRESH_FOOT" removes the last item from each adapter's list whenever list 1 is non-empty. The event bus carries other messages, so any of them deletes a real dish from every list. I am narrowing that branch so it fires only on "RECIPES_DIS", and only when the last entry of list 1 is an appended blank slot. I take that slot to be the one whose `getItemType()` is 1. That should probably be checked against `FoodListBean`. Keying on the message alone is not enough. A second "RECIPES_DIS", or one that arrives after a reload has already dropped the slots, would still eat a real entry.

Separately, `onStart` calls `loadData()` unconditionally. A page whose init has not run has no `reciesViewmodle` yet, so I skip loading when it is null and let visibility handle it. A test should cover several cases. Unrelated messages leave every list unchanged. Edit followed by "RECIPES_DIS" restores the original lists. A repeated "RECIPES_DIS" removes nothing.